The listening screen's seek-and-play step and repeat-sound steps no longer compile against the current ListeningViewModel, VideoHandler and repository APIs. The goal is to get them building again. Behaviour must stay as it is: controls are disabled while media pauses at the sentence end and re-enabled when playback starts.

In ListeningActivitySeekAndPlayAndMoveNextStep4, run() toggles the media controller through listeningViewModel.isMediaControllerEnabled() and then .value. It sets the value to true after calling playMedia. It sets it to false when the position, converted from ms, passes mediaListenScript.end. The view model now exposes isMediaControllerEnabled as a property rather than a getter, so the call form no longer resolves. I'll read .value straight off the property, in both the enable and the disable spots. I'm not changing the takeUntil/lastElement/concat with the timer, because that ordering is what delays the next step.

The same rename touches ListeningActivityStartRepeatSoundMode2. ListenStepAction goes the other way, because isPurchase becomes a function call. The activity also has to expose videoHandler and DELAY_TIME_STEP_BEGIN, since these step classes read them and they are currently private. A test should show that the controller is disabled exactly when playback stops past end, and re-enabled on play.